The private-lock overlay and the layer and semantics helpers that animate it read one shared state object, but its field names do not match what the values mean. A fractional value is called a retry count, the same object is read as "offset", "start" and "end" elsewhere, and the status enum is named only for locking, though the state drives the whole reveal transition. This makes the lock screen hard to follow and easy to break. I want the state, its phase enum and its fields renamed to describe the reveal, with the overlay behaving exactly as it does now.

Right now `PrivateLockContent` takes a `PrivateLockState` and reads `progress`, `lockStatus` (a `LockStatus`), `unlockProgress`, `retryCount` and `stillLocked` from it. `TransformAction` holds the same type and reads `progress`, `offset`, `type`, `start` and `end`. So two consumers of one object describe it in different words, and some of those words are misleading. `retryCount` is compared as `> 0.0`, which is odd for a count. In `TransformAction` mode 2, `offset` is written straight into a graphics layer's alpha. The semantics list in the default branch exposes `type.ordinal()`, `progress`, `offset`, `start` and `end`, and nothing says what those last values stand for.

The cause is naming drift, not wrong logic. The fix I want is to rename the state to `RevealState` and its enum to `RevealPhase`, and give the fields names that say what they are: `openProgress` for the overall reveal fraction, `phase` for the status, `lockProgress` for what drives the lock column's vertical offset, `cover` for the value used both as the retry-section gate and as an unclamped alpha, `revealProgress` for the last semantics value, and `failed` for the flag behind "Private is still locked.". I could leave the type alone and only add comments, or add getters with better names beside the old fields. Both would keep two vocabularies alive, and the whole point is to end that.

In `PrivateLockContent` the behaviour has to stay identical. `openProgress` is still clamped to [0, 1] before every check. The lock column is still composed only when the phase is not `REVOKED` and the clamped progress is below 1.0. `lockProgress` is still clamped before it moves the column's top from minTop to maxTop. The retry section still shows only while `cover` is above zero. The unlock button is still enabled only when `isPrivate` and the phase is `LOCKED`. I keep the local names `lockStatus` and `unlockProgress` to keep the composition body stable, and update the comments so they talk about `lockProgress` and the cover.

In `TransformAction` the same swap applies. Modes 0 and 1 use `openProgress`, with the same `coerceIn` to 0..1. Mode 2 uses `cover` with no clamping, as before. The semantics list keeps its order: phase ordinal, open progress, cover, lock progress, reveal progress. Tests or accessibility tooling probably read that list by index, so the order must not move. Whoever builds the state object, and any other references to `PrivateLockState` or `LockStatus`, still need a look and must move to the new names. `RevealPhase` must keep the `LOCKED` and `REVOKED` constants, and its ordinals should match, because the ordinal goes into semantics.

There are edge cases to keep in mind. An open progress above 1 or below 0 still clamps, so 1.3 hides the lock column and -0.2 behaves like 0. A cover of exactly 0.0 hides the retry section. A cover outside [0, 1] still reaches the layer alpha as is. Since this is a rename, none of these should change, and keeping the unclamped path unclamped is on purpose for this change only.

Tests should pin down the behaviour rather than the names. The lock column is absent when the phase is `REVOKED` or the clamped open progress is 1. The unlock button tagged `browser.field.private.unlock` is enabled only for private mode with `LOCKED`. The retry section appears exactly when cover is greater than zero. The helper text reads "Private is still locked." only when `failed` is set. The semantics `VALUES` list holds the five floats in the stated order, and the layer alpha for modes 0 and 1 equals the clamped open progress or its complement.